Screen-size and dp helpers are called as free functions that take a Context, and these calls are spread across dialogs, widgets and utilities. Callers should instead invoke them directly on the Context, so that call sites are consistent across modules and read naturally.

In AnnounceDialog, the content line cap is still computed from getDisplayHeight(context), and the window width from getDisplaySize(context).x. Both are free functions that take the Context as an argument. Other files do the same with getDisplayWidth and dp2px. It looks like the helpers are becoming Context extension functions, or have already become them. So every caller has to switch to context.getDisplayHeight() and context.getDisplaySize(). Otherwise the old call shape probably no longer resolves, or it stays as a parallel style nobody wants. The arithmetic itself stays the same: a quarter of the height divided by DensityUtil.dpToPx(context, 14f), and 70% of the width.

I am not changing DensityUtil.dpToPx here, because it is a separate utility object and out of scope. Some other files use import aliases such as dp2pxFloat as dpToPx, so their call sites don't need to change. Before I finish, I still need to check that the extension-style imports resolve in this file. A test should pin down that maxLines and the window width come out the same as before for a given display size.